The routing test in MainScreenRoutingTest calls the way-point helper by its fully qualified name, net.evledex.testing.Routes.addWayPoint, while the other testing helpers it uses are imported. This makes the test noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The traffic-jam routing test in MainScreenRoutingTest removes the current location from sbNaviApplication.wayPoints. It then adds the west and east ends of Main Street through net.evledex.testing.Routes.addWayPoint, spelled out in full. Start and WebService from the same package are already imported, so the long name is the odd one out. It adds clutter to a test that is meant to read as a scenario. I'm making a similar tidy-up in TrafficAlertsSubscriberTest, where the repeated broker setup moves into a private helper.

The fix is to import Routes beside Start and WebService and call Routes.addWayPoint directly. Before that, I still need to check that no other class named Routes is imported or visible in this file, since a clash would be the only reason to keep the qualified name. Nothing about behaviour changes. The coordinates, the route assertion and the toggling of UserSettings.setEnableSb4R stay as they are. No new test is needed, because the existing test passing is the whole check.